The protocol message classes in this package, starting with the chat user message, are written against a support package whose classes and methods have short, unclear names. Every write, size or read call is a bare letter, so nobody can tell at a glance which wire type a field uses, and an upgrade or bug fix to the runtime is hard to apply. These classes should build against the standard protobuf nano runtime and read plainly. The bytes they put on the wire and accept from it must not change, so existing clients and servers keep talking to each other.

Today User extends e_2. writeTo calls output.a(1, id) and output.a(2, authtype), and calls output.a(3, eid_) only when bit 0x1 of bitField0_ is set. computeSerializedSize adds b_2.b for field 1 and b_2.d for fields 2 and 3. mergeFrom loops on input.a() and switches on tags 10, 16 and 24. Tag 10 reads bytes through input.h(). Tags 16 and 24 read through input.c(), and tag 24 also sets the presence bit. Any other tag goes to g.a(input, tag), and the loop returns if that call is false. clear() resets id to g.h. All of this works, but the overloaded a() hides whether a field is bytes or an int32.

The tags tell me how to map each call. 10 is field 1, length-delimited. 16 and 24 are fields 2 and 3 as varints. So the a(int, byte[]) overload becomes writeBytes, and a(int, int) becomes writeInt32. b and d become computeBytesSize and computeInt32Size. h() and c() become readBytes and readInt32. g.h becomes WireFormatNano.EMPTY_BYTES, and g.a becomes parseUnknownField. The base class becomes MessageNano, and the rest of the imports map one for one. I keep the existing hand-written field layout and only retarget the calls. Regenerating the class from a .proto might drift from the current wire behaviour, and a parallel wrapper over the old package would keep the unclear names.

The edge cases are the ones the current writeTo already encodes, and I keep them as they are. id and authtype are written every time, even when empty or zero. eid_ is written only when its presence bit is set, and mergeFrom still sets that bit when tag 24 arrives. Unknown fields must still be skipped, and parsing must still stop when the skip call returns false. The sibling classes in the webmsg, sess and ir packages get the same mapping. The sess Content timestamp maps to writeFixed64 and computeFixed64Size, and the lazy emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. The build probably has to declare the nano runtime as a dependency, and whether the old package can then be dropped still needs a look.

A test should encode a User with and without eid set and compare the result byte for byte with what the old classes produce. It should round-trip both through mergeFrom, checking that bitField0_ follows whether eid was present. It should also confirm that a message with an extra unknown field still parses into the known fields.